The ActionDialog interface is hard to read and hard to use from other code. Its callback parameters and the no-op default results use short, unclear type names (a_2, l_2, s_2) instead of the standard Kotlin function and Unit types. The dialog data also comes from an unexpected package. Callers cannot easily tell what a callback is supposed to be. I want the interface to declare its callbacks and default results with the real Kotlin types and to import AlertDialogData from the common package. The behaviour of showError and showConfirmDialog, including their default-argument handling, must stay the same.

Today ActionDialog declares showError with two callbacks typed a_2, and showConfirmDialog with an a_2 confirm callback and an l_2 cancel callback. The no-op default helpers return s_2.a. The names of these types say nothing. From how they are used, a_2 is probably a zero-argument function, l_2 a one-argument function (defaultCancel takes a boolean), and s_2 the Unit singleton. Other files getting the same treatment point the same way: Function0 and Function1 in the Epoxy models, Unit in PaymentsApi. So the fix is to use kotlin.jvm.functions.Function0, Function1 and kotlin.Unit directly, and to take AlertDialogData from common rather than core.

I'm replacing the types in place rather than adding typealiases or wrapper interfaces. Implementers are Kotlin code that already passes lambdas, and Function0 and Function1 are what those lambdas compile to. Another layer would only hide the types again. The static $default helpers need the same parameter changes, because they forward to the abstract methods and must match their signatures. Their mask and handler logic stays as it is, including the UnsupportedOperationException when a handler is passed. The private default helpers keep their names and bodies and now return Unit.INSTANCE.

Implementations of ActionDialog and any callers that pass these types explicitly probably need a look. Anything that referred to a_2, l_2 or s_2 by name, or imported core.AlertDialogData, has to be updated. A test should check three things: showError$default with the default bits set passes no-op callbacks that return Unit; showConfirmDialog$default forwards the caller's Function0 and Function1 unchanged; and a non-null handler still throws the same message.